In the file browser, the bold default entry at the top of every right-click menu (container, directory, file, special item and the base menu) is the "remove item" action from the older action2 set. The same action fires on double-click in the file list and file table. That default should close the selected item instead of removing it. The Properties entry should also come from the current action package rather than action2. Every browser popup and double-click path should behave the same way, so users get one predictable default action.

Right now BrowserPopupPanel imports PropertiesAction and RemoveItemAction from the action2 package. Each of its menu builders (createContainerMenu, createDirectoryMenu, createFileMenu, createSpecialMenu and the protected createBaseMenu) starts with RemoveItemAction.instance.createMenuItem(), rendered in bold to mark it as the default. The file list and file table panels treat a click count above one as a request for that same default, but they call RemoveItemAction.instance.onInstall(). That name does not obviously mean "run the action", which is one more reason to move off it.

The goal is for the default everywhere to be the close-item action from the action package, with Properties from that package too. The narrowest fix swaps the imports and the five createMenuItem call sites. I keep the bold font and the position as the first entry, so the menus look the same and only the action behind them changes. I am not introducing a helper that builds the shared default item. The five builders already repeat the same three lines, and folding them together would widen the change beyond the action swap. The other action2 imports here (ExportAction2, ImportAction, ImportAction2, OpenViewletAction) are left alone. They are not part of this request.

I still need to confirm that CloseItemAction exposes a static instance with createMenuItem(). I also need to check that the action-package PropertiesAction is a drop-in for the action2 one wherever this file uses it. The double-click handlers in FileListPanel and FileTablePanel change to call CloseItemAction.instance.beforeAction(). The other popup panel that imports PropertiesAction moves to the action package as well, so no popup keeps the old Properties. createBaseMenu is protected, so subclasses probably pick up the new default automatically. It is worth checking whether any subclass adds its own remove entry on top.

A test should build each of the five menus and check that the first item comes from the close action and uses a bold font. It should also check that the Properties entry, where present, comes from the action-package PropertiesAction. For the list and table panels, a double-click should invoke the close action's beforeAction, and a single click should do nothing.